The logger setup in the database table classes uses a clumsy lazily cached Class field and a string-based lookup helper just to get a class reference. It is hard to read and breaks silently if a class is renamed or moved. The loggers should come from the class literal instead. The small redundant local variables should be tidied up along the way.

Right now DatabaseContent keeps a package-visible static field, databaseContentClass. The logger initializer checks it for null and fills it through classForName, which calls Class.forName on the hard-coded string "com.melsania.tables.database.DatabaseContent". Any ClassNotFoundException is wrapped in a NoClassDefFoundError. The string only works while the package and class name stay as they are, and the field and helper exist for nothing else. DatabaseContent.class gives the same Class object with a compile-time check. The logger name and the debug flag stay the same. So I drop the field and classForName, but first I check that nothing else in the package uses these package-visible members. While I'm here, the openjaw row key parse can return Integer.parseInt directly. Parse failures still fall into the catch and give -1.

The same pattern appears in DatabaseTable and DatabaseMetaData, and as loadClass in the IndexName, IndexNumber, IndexInteger and IndexMaxValue classes, so I clean them all up the same way. There is no new behaviour to pin down with a test. Compiling and checking that the logger category names are unchanged is enough.